The pay-password reset screen no longer compiles against the updated base library and request classes. The rest of the app has moved to the new names: the lifecycle hook, the success callback for requests, the toast helper, the request-package layout and the pay-password accessor on the query response. This screen still uses the old ones. It should build and behave as before. It fetches the stored pay password, checks the old password the user types against it, checks that the two new entries match, submits the change, shows a confirmation and closes. This matters because it blocks the build.

Right now ModifyPayPwd is written against the old base API. It overrides init from Base and handles results in onResponse. It shows messages through showTip and showError. It imports ApiRequest from org.cj.http.request, hashes the typed old password with EncryptUtil, and sends ModifyPayPwdRequest from the wallet sub-package. When a BalanceRequest result comes in, it parses a PayPwdQueryResponse and reads getPayPwd into storedPayPwd, which it later compares with the hashed old password. Once the modify request succeeds, it shows "修改成功" and calls finish.

The cause is a rename across the shared layer. CommitRefund, ApplyRefund and GoodsDetail are moving their lifecycle override to initView, GoodsDetail is moving its ApiRequest import to org.cj.net.request, and ApplyRefund already uses showToast. This screen has to follow or it won't compile. Two overrides here matter. If Base now calls initView, a leftover init method would simply never run, so the title, navigation and views would stay unset. onRequestSuccess has the same problem: a method that still overrides the old name would never receive results. So I rename both overrides and their super calls together. Renaming only the super calls would not be enough.

The rest is a straight move to the new names with no change in behaviour. ApiRequest comes from org.cj.net.request. The modify call becomes ModifyPayPasswordRequest from net.request, both in the instanceof branch and where button1 builds it, with the same storedPayPwd and newPayPwd arguments. The accessor becomes getPayPassword. For the hashing, the type becomes ChecksumUtil and the call still goes through a null-cast reference to encrypt. That only works if encrypt is static there, so I still need to check it. For messages, I considered keeping a local showError wrapper. The other screens call showToast directly, though, so I use that. The success message goes through the showToast overload that takes the boolean, and the two error messages use the plain string form. The text of all three messages stays the same.

Edge cases stay as they are. On a mismatch between the two new entries, both digit lists are cleared and the first boxes refreshed. On a wrong old password, oldDigits are cleared and the old boxes refreshed before returning false. I'm not touching either of these flows. The new request class probably keeps the same two-argument constructor, but I need to confirm that. I also need to confirm the showToast(boolean, String) overload exists with the meaning showTip had. Other places that still use ModifyPayPwdRequest, getPayPwd or EncryptUtil will need the same treatment, and a project-wide search should find them.

A test should check four things. After initView, the screen shows the reset title. A BalanceRequest response fills storedPayPwd through getPayPassword. A ModifyPayPasswordRequest success shows the confirmation and finishes the activity. A wrong old password or mismatched new entries shows the same messages and clears the right boxes as before.